The speech screen that reads a sign aloud is unreliable. Every time it comes back to the foreground it creates a new text-to-speech engine without releasing the previous one, and engines are never released when the screen closes. Engines pile up and leak. Also, once synthesis finishes or fails, the loading dialog, the result dialog and the speak button are touched from whatever thread the engine reports on. That can crash the app, or leave the loading dialog stuck after an error. Speech should release cleanly and its results should show reliably.

In CrushSignActivity, onResume assigns a fresh TextToSpeech to tts every time, and onInit attaches the progress listener later. The old instance is never shut down, and there is no onDestroy at all, so each resume leaks an engine that is still bound to the speech service. My fix is to call tts?.shutdown() just before creating the new engine in onResume, and to add an onDestroy that shuts it down before super.onDestroy(). I am keeping the recreate-on-resume pattern rather than moving creation to onCreate. The comment says the listener is attached only once onInit reports back, and the other speech activities rely on that same flow, so changing the lifecycle shape in just this screen seems riskier than releasing properly.

The UtteranceProgressListener callbacks probably arrive on a binder or synthesis thread, not the main thread. Yet onDone dismisses ttsDialog, shows an InfoDialogFragment through supportFragmentManager, and toggles and posts on speakButton. I will wrap the whole body of onDone in runOnUiThread, including setting ttsFinished, so that state and UI change together. onError is empty today, so a failed synthesis leaves the loading dialog up forever. It should dismiss ttsDialog, also on the UI thread.

One edge case: onDone might fire after the activity is gone. Showing the fragment then could still fail with a state-loss error. Shutting the engine down in onDestroy should make that less likely, but it probably deserves a look. The same lifecycle and threading problems exist in the other TTS activities, so I will apply the same pattern there. A test should check that resuming twice shuts down the first engine, that destroying the screen shuts down the last one, and that onDone or onError invoked off the main thread dismisses the dialog without throwing.